A free node placed on stone with the use key cannot then be right-clicked to open the free node editor screen. Placing a node and editing it right away should work. Existing depot rail marking input behaviour must keep working.

The input mixin test sets `client.field_1765` once, to a hit on (0, 64, 0), before entering depot rail marking. It then checks that an attack does not start breaking while marking is active. A right click through `field_1729.method_1601` leaves the marking, and the test expects the next attack press to set `breakingPos` to that position. To let a placed free node be picked by the editor, the right-click and use path probably has to go through more of the client's frame handling. That handling probably re-picks the hit result to whatever empty block the camera looks at, which would overwrite the test's hand-set target.

I could try to keep the hit result from being re-picked. But a placed node can only be found because the pick runs, so the test should adapt instead. I keep the hit result in a local `target` and set it again after the right click, so the attack still aims at `pos`. The test pins down that leaving marking with a right click lets a later attack start breaking the targeted block. A new test covers placing a node with the use key and then opening `ImGuiDirectNodeScreen`.